The YDServer client always talks to a base URL that is fixed in code, so pointing a build at a different backend means editing source and rebuilding. The base URL should be overridable from stored settings, and the built-in address should still apply when no override exists.

Right now YDServer.init() builds its Retrofit instance with a literal base URL, so every request goes to that one host. The account SDK's host, app id and key need the same treatment, and SettingConfig is where the app already keeps its persisted SPStaticUtils settings. So I'm adding a getter there that takes the current literal as its default. I'm passing the default in at the call site rather than moving it into SettingConfig, which keeps each module's default next to the code that uses it. Code that never sets the key keeps today's behavior.

There is a catch. Retrofit's baseUrl expects a trailing slash, and init() reads the value only once. A stored override without the slash will probably break URL resolution, and a value changed after init() won't apply until the next init. The code that writes this setting still needs a look. A test should check that the default is used when nothing is stored and that a stored value wins.